The home tab fragments, including SiWeiFragment, cannot be reached through ARouter by path, so other modules cannot open them without a direct class reference. The switch helpers now also belong to a separate switch library and no longer to the base UI library. SiWeiFragment should be routable by a path and use the switch library.

SiWeiFragment shows four course videos in a two-column grid and opens game and practice screens. Every entry point is gated by PublicFunction.checkCanExport(). Today it imports PublicFunction from com.zaltabex.libbasecoreui.baseswitch. The switch code is being split into its own library under com.zenvatro.lib_switch.switchpck, so the old import probably stops compiling once that package is gone. I only repoint the import. The checkCanExport call sites keep their current behaviour, so I don't wrap or duplicate anything. The fragment also has no ARouter registration. I'm giving it @Route(path = "/home/route/SIWEI_PAGE"), following the sibling tabs: GuShiFragment gets GUSHI_PAGE, HomeFragment gets HOME_PAGE and MainFragment gets MAIN_PAGE.

The module needs the arouter annotation processor and a dependency on the switch library. I still need to check both in its build file. Whoever builds the tab list can then fetch the fragment by path. A check should show that ARouter.build("/home/route/SIWEI_PAGE").navigation() returns a SiWeiFragment. It should also show that the gated entries still react to checkCanExport.